For a finished match, the win/loss badge shows "L" for our team (TEAM_ID) whenever it did not win, so a draw reads as a loss. A drawn full-time match should show a draw badge ("D") instead, and "L" only when another team actually won.

In `winStatus`, once the match status is `FULL_TIME`, the badge is made visible and the code loops over `match.teams`. For the team whose id equals `TEAM_ID`, it sets "W" with the win background if `isWinner` is true. The else branch checks `!it.isWinner`, which is always true there, so every non-win becomes "L". In a draw no team has `isWinner` set, so a draw falls into the loss branch. That is the bug.

A team's own flag cannot tell a loss from a draw. So for the loss branch I check whether any team in `match.teams` is a winner, and keep the existing "L" styling. Once that branch is narrower, a draw falls through to a later branch, and that branch needs to show "D". It probably needs checking, along with a suitable drawable. I'll also update the comment to describe all three outcomes. Tests should pin three cases for the `TEAM_ID` team: it wins, so "W"; another team wins, so "L"; nobody wins, so "D".